The day-plan preference row in settings, where each weekday gets an on/off switch plus start, end and break fields, cannot be read or maintained. It calls library members and a settings helper only through short, meaningless names. The neighbouring time-picker preference and the time-set listeners have the same problem, and some of them pass the R class where a Context belongs. Please rewrite these pieces against the public AndroidX Preference and Fragment APIs and a clearly named settings read/write helper. Keep the same stored keys and values, and the same on-screen behaviour.

Right now PreferenceDayPlan sets its layout by assigning a field named I. It binds through an override t taking a c.p.l holder, reaches the row view via holder.a_4 and looks up children with holder.w. Settings are read with a.B and written with a.a0, imported from d.c.b.c.a. The time picker is typed as l from c.l.b.l and shown with J0(..., n()). What these names mean is unclear from the names alone. From how they are used, they line up with setLayoutResource, onBindViewHolder, PreferenceViewHolder.itemView and findViewById, DialogFragment.show and getSupportFragmentManager. a.B and a.a0 look like a string read and write of a stored setting by key.

Nobody can safely change or review this code until it speaks the real API. I'll switch to androidx.preference.PreferenceViewHolder and androidx.fragment.app.DialogFragment. I'll route every settings access through one named helper with getString and putString. I considered keeping the short names and adding comments. That leaves the code tied to identifiers nobody can look up, so I'm doing the full rename. I must check that the helper's getString returns the same thing a.B did for a missing key, probably null or an empty default. Two bits of binding depend on that. The active check uses "1".equals(...), so a null value simply shows the day-off label. The break field feeds Long.parseLong, which throws NumberFormatException on null or non-numeric text. That throw is already documented in the comments and I'm not changing it here.

I'll also turn the two anonymous click listeners into named inner classes, TimeClickListener and DurationClickListener. The public fields dayClickListener and breakClickListener stay, now holding instances, so whatever attaches them keeps working. Inside onClick, `this` still refers to the listener instance rather than the preference. I need to confirm which parameter type DayPlanTimeSetListener and DayPlanDurationTimeSetListener expect before building. Both currently import PreferenceDayPlan, so this needs a look.

Several things stay exactly as they are. The keys are "active", "start", "end" and "break" concatenated with the weekday. The switch writes "1" or "0". The duration picker passes 1 as its last argument. The dialog is shown under the tag "TimePicker" only when findActivity returns non-null, and the cast to MainActivity is kept. Rows are still cleared from days_panel before rebuilding, so rebinding does not duplicate them.

The same cleanup has to happen in the files around this one. PreferenceTimePicker gets the same binding and layout rename. PreferenceTimeClickListener currently passes net.welvivan.shifttracking.R where a Context is expected. It should use timePicker.context, which also requires that field to be reachable. The two time-set listeners pass R as well and should use mView.getContext(). In the duration listener, formatMinutes becomes formatDuration. StatsFragment should extend androidx.fragment.app.Fragment, call the renamed month-range helpers and read multipliers through the new helper. Other callers of a.B and a.a0 elsewhere in the project probably exist and need the same treatment.

A test should bind the preference with stored values and check three things. A day stored as "1" shows its switch checked, and any other value shows the day-off label. The start and end fields show the stored text. A non-numeric break value throws, as before. Toggling a switch should store "1" or "0" under the "active" key. Picking a time should write back under the field's tag. In an activity test, clicking a field should add a fragment tagged "TimePicker" to the support fragment manager.